Video re-encoding with a crop fails on some devices. When the decoder or encoder returns no YUV Image for a buffer, the transcode loop aborts with "编解码器不支持 YUV 图像", so the user gets no output video. Those codecs still expose ordinary byte buffers. The crop-and-encode step should keep working on those devices and produce the same cropped output it does elsewhere, instead of failing. This matters because which device a user has should not decide whether cropping works at all.

Right now, for each decoded frame with data, the loop calls getOutputImage on the decoder and getInputImage on the encoder. If either returns null, it throws IllegalStateException. Otherwise it crops plane by plane with cropYuv and closes the source image. Some codecs don't offer Image access to their buffers, which makes that null check fatal. Those codecs still hand out ByteBuffers through getOutputBuffer and getInputBuffer.

I'll keep the Image path for codecs that support it and add a fallback instead of the throw. The fallback reads the raw buffers, assuming a tightly packed I420 layout: a full Y plane followed by quarter-size U and V planes. It copies the crop rectangle from each plane in turn, halving the width, height and offsets for chroma with a right shift. Source plane strides come from params[4] and params[5], which I take to be the decoded width and height. That needs checking against where params is filled. The source Image must now be closed only when it's non-null. The queued size stays outW * outH * 3 / 2, which matches the packed destination layout.

Edge cases: odd crop offsets or sizes get truncated by the shift on chroma, so cropX, cropY, outW and outH should probably already be even. If a decoder pads its stride or slice height, the tight layout is wrong and the fallback produces skewed output. A device that uses NV12 would show garbled colours. I use absolute get and put, so buffer positions don't matter. A test should crop a synthetic I420 frame with known per-pixel values and check each output plane.